Several server tests that sign a user in through the login screen move on as soon as the session's user id is set. The login flow may not have finished yet at that point, so later steps can race with it. The tests should wait until sign-in has fully completed before continuing.

Right now the test builds a LoginActivity, attaches it to LoginPresenter, calls login, and then waits only until SessionCache.getUserId() equals "10031". That condition probably becomes true partway through the sign-in. The presenter likely still has work to do after saving the user, such as finishing the login screen and starting the main screen. This test then goes on to fetch the hospital account and set the selected hospital, and it can overlap with that leftover work. The fix is to keep a reference to the built activity and make the wait require both the matching user id and screen.isFinishing().

Checking the cache alone does not tell me the flow is done. The activity finishing is the visible end of a successful login, so it is the signal to wait on. The same pattern appears in the other login-driven tests and in the shared signed-in helper, and all of them need to wait for the screen to finish so they behave consistently. A failed login would never finish the screen, so the wait would fail. That is the right outcome.